The binding classes get their layout IDs from several different holder classes: app.res.LayoutIds, app.resources3.LayoutIds and res.LayoutIds. InfoItemBinding and the other binding classes should all take their layout from the app's standard generated resource class. Then each inflate call points at the real layout resource, and the separate ID holders no longer need to be kept in step.

Right now InfoItemBinding.inflate passes LayoutIds.infoItem from app.res to ViewDataBinding.inflateInternal and casts the result to InfoItemBinding. The other bindings do the same with LayoutIds.searchList, LayoutIds.webPage, LayoutIds.G, LayoutIds.C and so on, spread across three differently named packages. There is no single source of truth. If any of those constants drifts from the real resource ID, inflateInternal inflates the wrong layout and the cast fails at runtime.

I'll import id.evdabex.aca.R and switch each inflate to R.layout.<name>, using the snake_case resource name. For InfoItemBinding that is R.layout.info_item. The root, attachToRoot and component arguments pass through unchanged. I'll update the comments so they name the R reference. For the letter-named constants like G, C and E, the matching resource names (g, c, e) need a check that those layouts really exist. Afterwards, the LayoutIds holders probably have no users left and can go, but that needs a search first. A test should inflate each binding and assert it gets the right subclass with its views bound.